The medical expense dialog imports its date type from an unclear `fl.f_2` class rather than the project's normal date library. The other claim and order screens are moving to that library. This screen needs to match them so its treatment date picker keeps compiling and keeps the same range.

Right now `MedicalExpenseFragment` bounds `treatmentDatePicker` using `f_2.o0()` as the maximum and `f_2.o0().l0(13)` as the minimum. The only reason it depends on `fl.f_2` is that type. The curtailment expense, curtailment reason, infidelity and order options screens are all switching that same type to `org.threeten.bp.LocalDate`, and `g_2` to `LocalDateTime`. If this file still refers to `f_2`, it will stop compiling, or it will pass a type the picker's `maxDate`/`minDate` no longer accept.

The narrowest fix is to swap the import and the receiver and leave the `o0()` and `l0(13)` calls exactly as they are. That keeps the range unchanged. The sibling screens make the same swap, so this one stays consistent with them.

The comment above the bounds names `f_2.o0()` and needs to be reworded too. I have not confirmed that `LocalDate` provides `o0` and `l0` as used here. That needs checking.

A test should pin that the picker's max and min still come from the same two expressions, with the min derived from the max's base value.